The beneficiary picker's expandable list adapter still depends on a group model, header row holder, letter-avatar classes and inflate helper that the rest of the app no longer uses. It also declares itself filterable and says it is filtered by BeneficiaryFilter, but that filter is not defined anywhere in the adapter. The adapter should build against the shared types the newer consumer list adapter uses. Typing in the search box should narrow the own-account, Raast-beneficiary and other-beneficiary groups case-insensitively, and clearing the query should bring every group back. Users need to find a payee quickly in long lists.

Today BeneficiaryAdapter2 extends the raw ExpandableRecyclerViewAdapter. Its group lists are typed as ExpandableGroup2, the header cast goes to HeaderRowHolder, and both view holders are inflated through LayoutHelper.inflate. The avatar comes from LetterColorMapper and LetterAvatarDrawable. The class implements Filterable and its doc names BeneficiaryFilter, but nothing in the adapter defines that filter. So search cannot work, and the file is tied to old helpers that the newer code, such as ConsumerListAdapter, has moved away from.

I want this adapter to share the vocabulary of ConsumerListAdapter. That means the generic form ExpandableRecyclerViewAdapter<GroupViewHolder, ChildViewHolder>, so the bind and create overrides line up with typed parameters rather than raw ones. It also means GroupHeaderViewHolder for headers and a concrete group type, BeneficiaryGroup, for both the filtered and the original lists, including the reduced "Accounts" group the constructor writes back into the caller's list. The avatar code switches to LetterColors.DEFAULT with colorFor and to LetterDrawable's builder, and inflation goes through LookupUtils.inflateView. The emptyView field becomes expandedView, matching the consumer adapter's field for the row whose panel is open. Any other use of the old name in this file, or in callers, has to follow. Callers that build the group list also have to hand over BeneficiaryGroup rather than ExpandableGroup2, and I still need to check each of them.

For the filter, I could put the matching on each model class. But the fields searched differ per group, so I am nesting a static BeneficiaryFilter in the adapter that holds the adapter and switches on each original group's title. An empty constraint clears filteredGroups and refills it from originalGroups. Otherwise the query is lowercased and tested as a substring. Under "Own Accounts" it is tested against account title and number. Under "Raast Beneficiaries" it is tested against account title, or the alias when the alias is not empty per NameValidator. Under "Other Beneficiaries" it is tested against alias, account number and bank name. Each branch adds a fresh BeneficiaryGroup under the same title, even when it ends up empty. Any other title falls to the default branch, which drops the group. publishResults assigns results.values back to filteredGroups and calls notifyDataSetChanged.

Several edge cases need care. The constructor names its reduced group "Accounts", and that title is not one of the three the switch lists. I need to check which titles callers really pass, or that group vanishes on the first search. The non-Raast branches call toLowerCase on title, number, alias and bank name with no null check. A null constraint would also throw at the length test. The default branch shows a Toast from performFiltering, which runs on a worker thread. publishResults casts to ArrayList, which holds only because filteredGroups is created as one.

I also have to confirm that what the parent adapter draws actually follows filteredGroups. The constructor comment says the parent keeps the list it was given. So notifyDataSetChanged alone may not change the rows on screen, and the display path still needs a look.

Tests should pin down a few things. An empty query restores all original groups. A mixed-case query matches a title or number in "Own Accounts". A Raast beneficiary with a null alias is still matched by its title. Other beneficiaries match on bank name. A group with no hits stays present but empty. A test should also record what happens to a group whose title is not one of the three, so the "Accounts" mismatch is visible rather than silent.